The fragment binding classes still refer to the included layouts by their old binding class names. The toolbar include is typed as ToolbarBinding and the 200dp shimmer ad placeholder as ShimmerAds200BaseBinding. The included layouts are now named differently, so their generated bindings are LayoutToolbarBinding and ItemShimmerAds200dpBinding. The theme screen's header include is now LayoutToolbarNewBinding. As a result, the language, using, theme, permission and tutorial screens no longer line up with their layouts and will not compile. Each binding implementation and its abstract parent must use the current include binding types so these screens build and inflate again.

In FragmentLanguageBindingImpl the constructor hands the super constructor a ToolbarBinding cast from bindings[2] and a ShimmerAds200BaseBinding cast from bindings[4]. onFieldChange dispatches local field 0 to onChangeItemShimmerAds200dp and local field 1 to onChangeToolbar, each with those same old types. The abstract FragmentLanguageBinding declares layoutToolbar, layout and shimmerAds200dp with the old types too. The included layouts now have new names, so the nested binding classes the casts expect are LayoutToolbarBinding and ItemShimmerAds200dpBinding. The old casts and signatures therefore point at types that no longer match the includes.

The fix is a type rename and nothing more. I change the constructor casts and the onFieldChange casts in the language impl, and the parameter types of the two handlers. The dirty-flag logic stays exactly as it is. Local field 0 still sets its bit and onChangeToolbar still sets 0x2L. Only a fieldId of 0 marks the binding dirty, and every other id returns false. I considered keeping the old names as aliases or subclasses, but the includes themselves changed, so pointing every binding at the real generated type is cleaner and avoids cast failures at runtime.

The rename has to reach every consumer together, or the build breaks. That means the abstract FragmentLanguageBinding fields and constructor parameters, and FragmentUsingBindingImpl, FragmentUsingSecondBindingImpl and FragmentPermissionBindingImpl for the toolbar. FragmentThemeBindingImpl needs both the shimmer rename and its header include retyped from HeaderBaseBinding to LayoutToolbarNewBinding. ActivityTutorialBindingImpl needs shimmer200dpOnChange updated. Other abstract parents and any fragment code that references these fields by type probably need the same change, which I still have to check. For a test, I would inflate each affected layout and assert that the toolbar and shimmer fields are non-null and of the new types. I would also check that invalidating the nested toolbar sets the expected dirty bit and schedules a rebind.